When adding a group in the group dialog, if a group with the same description already exists, an error is shown. The dialog then still closes and reports the group as added. On a duplicate, the dialog should stay open so the user can correct the entry.

Right now the button handler calls agregarGrupoBC(g) and then unconditionally sets grupoBCAgregado = g, sets the return code to AGREGAR and closes. agregarGrupoBC only shows an error when controller.agregar(g) returns false. It does not throw, so the handler has no way to tell that the add failed. The caller then gets AGREGAR and a group that was never stored.

I could make agregarGrupoBC throw an AgrologicException on duplicates, which the existing catch would handle. That would also change the error text path, so I'd rather keep it small. agregarGrupoBC will set grupoBCAgregado only when controller.agregar succeeds. The handler will close with AGREGAR only if grupoBCAgregado == g. Because the comparison is by identity with the freshly built g, a value left over from an earlier successful add can't trigger a close. A test should check that a duplicate description leaves the dialog open with grupoBCAgregado not equal to the attempted group, and that a fresh description closes the dialog with AGREGAR.